The plural labels for tasks per round, and the similar labels elsewhere in the user screens, read the current Android context through an accessor with an unclear name, `Q_2.g()`. Code reading the local context should use one clear, recognisable accessor everywhere, so readers can tell at a glance what it does.

Right now TasksPerRoundLabel.getQuantityText reads the context with `$composer.U(Q_2.g())`, casts it to Context, and calls getQuantityString with resource 2131558402, the task count as the quantity, and the same count boxed as the format argument. The name `Q_2.g()` says nothing about what it returns. Other places in app.ui.user already call through AndroidCompositionLocals_androidKt, though with an unnamed `g()`. I want every call site to use `AndroidCompositionLocals_androidKt.getLocalContext()`. Then the import and the lookup mean the same thing in every file.

This is only a rename of the accessor. The plural resource, the quantity and the format argument stay exactly as they are. The same swap applies to MaxTimeLabel, MaxMistakesLabel, both QuantityLabel classes, ExplanationSheet, UserCard and ViewUserStatisticDialogKt. Other uses of `Q_2.g()` in the project probably exist and still need a look. A test should check that a count of 1 and a count of 5 still produce the expected plural strings.